On the registration info screen, the phone field misbehaves after the user moves around the form. Its text watchers seem to pile up each time the setup code runs again, so validation and the visibility of the phone container fire several times per keystroke. Separately, anyone born before 1970 finds their saved birthday missing when they return to the screen, because that value is treated as empty. The phone field should have exactly one of each watcher per view, and any non-zero stored birthday, including dates before 1970, should be restored.

The fragment attaches two TextWatchers to registrationInfoPhone. One, in the method that also hides registrationInfoPhoneContainer, puts back the previous text when the length leaves the 2..11 range. The other, in setPhoneLogic, shows the container once more than the 2-character prefix is typed. Neither checks whether it has already run, so when these methods are called again for the same view, probably from a lifecycle callback or a toggle, duplicate watchers are added. The length watcher calls setText, which fires every watcher again, so duplicates multiply the work and can interfere with each other. I'll add a private boolean, phoneWatchersAdded, and check it before each addTextChangedListener. I'll reset it in onViewCreated, because a new view comes with a fresh EditText that has no watchers. Removing and re-adding stored watcher instances would also work but needs more state. The flag is enough here.

The flag becomes true only at the end of the method with the length watcher, and setPhoneLogic reads it without setting it. So setPhoneLogic still adds its watcher only if it runs before that method in a given view's setup. If the order is the other way round, its watcher would never be attached. I need to check where both are called and make sure the phone-logic watcher is not skipped on the first pass.

For the birthday, loadOldValues keeps dateOfBirth only when it is greater than 0. The value holds the getSeconds result written in setBirthdayLogic, so any date before the epoch is negative and gets dropped. Changing the condition to "not 0L" keeps zero as the unset marker and restores negative values through DateTime(it.millis). Tests should check that a pre-1970 birthday shows up again after the view is recreated, that zero leaves the field empty, and that after the setup runs repeatedly an out-of-range edit is reverted once and the container still reacts to typing.